The image-narrowing code in NarrowTools has leftover local variables that are computed but never read: a substring path in the copy/resize routine and an image-type string in saveImageAsJpg. They clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In the resizing routine, after the branch that copies a directory and returns, the code computes small_path, the part of src up to and including the last "/". Nothing reads it before saveImageAsJpg is called. Inside saveImageAsJpg, imgType starts as "JPEG" and becomes "PNG" when fromFileStr ends in ".png", ignoring case. Within the lines I have, nothing reads it either. I still need to check the rest of that method before deleting it. If some write or encoder call further down uses imgType, removing it would change how PNG sources are written.

If it really is dead, I delete both variables rather than trying to wire imgType in. Choosing the output format by the source extension would change behaviour, and that belongs in a separate task. The surrounding AutoRecordThread cleanup is similar, dropping an unused Calendar, its import and a SimpleDateFormat local. A test should check that a JPEG and a PNG source both still produce the same resized output at the destination as before.